The shared base class for our Torvovik devices no longer builds. Its imports still point at the old `sdk.ecg` callback, BLE manager, exception and listener packages, which have moved into the `com.torvovik.device` and `com.torvovik.blecore` packages. Its default "not supported" implementations also use method names that no longer match the device interface it implements.

Bring this base class in line with the relocated packages and the current interface, so the device implementations that extend it compile again. Keep today's behaviour: an operation a device does not support must still report a failure through its callback.

Right now the abstract base implements the device interface with a set of fallback methods. Each one accepts a `BleDevice` and a callback and immediately calls `callback.onFailure(new BleException("this device not support this method"))`. These include `readDeviceData`, `readBattery`, `sendCommand`, `queryResult`, `startMeasure`, `stopMeasure`, both `pairDevice` overloads, `deleteRecord`, `readRecord`, `resetDevice` and `syncTime`. There is also an empty `noOp(BleDevice)` and a `writeBuffer` that ignores its `repeat` and `count` arguments and delegates to `writeBufferFlag(..., false)`. The three connect helpers wrap the device with `TorvovikDevice.fromBleDevice` before calling the `ConnectCallback`.

The break has two sources. First, everything is imported from `sdk.ecg.api.callback`, `sdk.ecg.ble`, `sdk.ecg.ble.exception` and `sdk.ecg.data.listener`. The subclasses I'm touching alongside this (`JalsaNorUN`, `JalsaNorSTDF`, `JalsaNorLTS`) now import the same types from `com.torvovik.device.callback`, `com.torvovik.device.listener`, `com.torvovik.blecore.BleManager` and `com.torvovik.blecore.exception`. I switch this file to those packages too. Second, every fallback carries `@Override`, so once the interface uses its current method names, each stale name is a compile error. The subclasses already override the current names, such as `failNotify`, `writeBufferWithOptions` and `failReadData`, so the base has to expose exactly those names for their overrides to line up.

I rename the stubs rather than drop `@Override` or keep the old names next to the new ones. Old-name methods without the annotation would compile but silently stop implementing the interface, and a subclass override would then never be reached. The renamed set therefore follows the interface: `failRead`, `failNotify`, `failCommand`, `failResult`, `failWrite`, `failReadWithParams`, `failReadWithParamsIndex`, `failUnsupported`, `failReadIndexed`, `failReadWithIndex`, `failWriteSimple`, `failReadAtTime`, plus `writeBufferWithOptions` and `connect`. Every body stays exactly as it is, so the failure message and the argument-ignoring delegation in `writeBufferWithOptions` are unchanged. The connect helpers switch from `fromBleDevice` to `TorvovikDevice.create`, and I still need to confirm that factory exists with the same semantics.

There are a few edge cases. Several old methods had identical signatures apart from their names: `deleteRecord` and `readRecord` both take `(BleDevice, int, DataCallback)`, and `pairDevice` was overloaded. Each one has to map to a distinct new name, otherwise they collide. Keeping them apart preserves the overload split, with the timeout variant becoming `failReadWithParamsIndex`. Also, `noOp` becomes `connect` but keeps an empty body, so a device that does not override it still does nothing on connect. That matches current behaviour, though the name now reads like it should do work.

Beyond this file, any caller that still invokes `readBattery`, `syncTime`, `pairDevice` and the other old names needs a look, as do subclasses outside the three I'm updating that override them. `JalsaNorUN` now types its callback as `WriteCallback` in `writeBufferFlag` and `writeBufferWithOptions`, which matches the `WriteCallback` parameter here. I should still confirm that the interface declares the same type. The other `sdk.core` and `sdk.ecg` references across the remaining device classes are being moved in the same sweep.

A test should create a minimal concrete subclass and call each fallback with a mock callback. It should check that `onFailure` fires once with a `BleException` carrying the existing message, and that no success path is ever touched. It should also verify that `writeBufferWithOptions` reaches `writeBufferFlag` with `false` regardless of `repeat` and `count`. Finally, `connectWithGatt`, `connectWithGattFlag` and `connectWithResult` should forward the status, GATT object and result unchanged, wrapped around the device from `TorvovikDevice.create`.